Network calls in KnowledgeGraspWytView and the screens like it are chained with cryptic single-letter RxJava calls such as c(...) and a(...), and take a disposable typed as d.a.t.b. This is hard to read, and it breaks against the real RxJava API. The call chains should use RxJava's named public API so the code reads clearly and compiles against the library.

The practice-tests request in this view builds its Observable, then calls c(RxTransformerHelper.observableIO2Main(context)) to apply the IO-to-main transformer. It then calls a(new BaseObserver<PracticeTestsBean>()) to subscribe. The onMySubscribe override receives a d.a.t.b, imported at the top of the file. Going by the transformer argument and the observer, c is probably compose and a is probably subscribe. The parameter handed to RxDisposableManagerImpl.add is probably a Disposable. I'll switch to compose, subscribe and io.reactivex.disposables.Disposable, and drop the unclear import.

I keep the behaviour as it is. The key stays "getPracticeTests", the observer bodies stay the same, and a null result is still dropped silently. I should check that BaseObserver's abstract onMySubscribe really declares a Disposable parameter, otherwise the overrides won't match. The same pattern appears in several activities, presenters and adapters, so they all need the same rename. A compile of every affected class is the main check. A quick test could confirm that the disposable gets registered under its key.